Calling setOnlyUsable on the coupon server has no effect today. The flag is thrown away, so callers cannot ask for only the coupons that can be used at a given amount. The setting should be sent with each coupon request, so the server returns the narrower list when the caller asks for it.

Right now setOnlyUsable has an empty body. Its comment says getUsableCoupons always asks for usable coupons anyway, as the unused-coupon list. So whatever a caller passes is lost, and the request goes out without any onlyusable parameter. I want the flag kept in a field and sent on the wire as onlyusable "1" when it is true and "0" when it is false.

The coupon requests in this class probably all go through fetchData inherited from CouponService. Overriding fetchData to append the parameter before calling super covers every request in one place. The other option is editing each request builder separately, which is easy to get wrong for one of them. Since "0" is sent explicitly, the parameter is always present. The default is false, so a caller that never sets the flag now sends "0" where it used to send nothing. I still need to confirm that the backend treats "0" the same as a missing parameter. The override also mutates the caller's aParams list, so that list must not be immutable or reused. A test should check that the outgoing params contain onlyusable "1" after setOnlyUsable(true) and "0" by default.